The seek bar fields in FragmentTimeconventionBinding do not follow the naming rule our view bindings use, where each field is the camel-cased form of its view id. They look up sb_everyday_resttime, sb_everyday_usetime, sb_workend_resttime and sb_workend_usetime, but the fields are named everydayRestSeekBar, everydayUseSeekBar, workendRestSeekBar and workendUseSeekBar. Code written against the id-based names (sbEverydayResttime, sbEverydayUsetime, sbWorkendResttime, sbWorkendUsetime) does not compile, and readers cannot tell which field belongs to which id. The fields should carry the id-derived names, and view lookup and error behaviour should stay as they are.

FragmentTimeconventionBinding.bind finds four BBSeekBar views by id: R.id.sb_everyday_resttime, R.id.sb_everyday_usetime, R.id.sb_workend_resttime and R.id.sb_workend_usetime. Each result goes into a local variable. If any lookup returns null, the code breaks out of the missingId block. Otherwise the locals are passed to the private constructor, which copies them into public final fields. Those locals and fields are named everydayRestSeekBar, everydayUseSeekBar, workendRestSeekBar and workendUseSeekBar. These are descriptive names, not names taken from the ids.

That mismatch is the cause. A sibling binding states the rule in a comment: "Field names are camel-cased from snake_case ids". Applied to these ids, the rule gives sbEverydayResttime, sbEverydayUsetime, sbWorkendResttime and sbWorkendUsetime. Note that "resttime" and "usetime" are single words in the ids, so they stay lower-case after the first letter. Anyone who writes the rule-based name gets a compile error. The same kind of drift appears in several other bindings I am fixing alongside this one, for example sbEveryDayRestTime against sb_everyday_rest_time, descriptionText against tvDes, and desText against tvDes. So this is one instance of a wider cleanup.

I could rename the ids in the layout instead so they match the descriptive field names. That would spread much further: every R.id reference and the layout XML would change, just to keep names that break the rule. I could also keep the old fields as aliases next to the new ones, but two names for the same view invite the drift to return. Renaming the four fields, their constructor parameters and the matching locals keeps the change inside this class. The only other work is updating callers.

Some things must not move. The ids looked up stay the same. The order of lookups stays the same, so the first missing view reported in the NullPointerException message is unchanged, and the message still comes from getResourceName on the id. The constructor keeps its parameter order: the four seek bars sit between workendLayout and timeLayout. The call site in bind must pass the renamed locals in that same slot order. The root is still cast to ScrollView at construction, and the existing comment notes that a wrong root type gets a ClassCastException rather than the missing-view message. I am not touching the other fields, such as everydayRestText or topLeftImage. Whether they match their own ids still needs a look, but that is a separate question.

Outside this class, any code that reads binding.everydayRestSeekBar or the other three old names will stop compiling. That is probably the time-convention fragment and possibly the PC setting screens. I need to search for each old identifier and switch it to the new name. The compiler will catch any I miss, which is one reason a plain rename is the right tool here.

A test should inflate the fragment_timeconvention layout, call bind, and assert that sbEverydayResttime, sbEverydayUsetime, sbWorkendResttime and sbWorkendUsetime are non-null and are the same objects as findViewById returns for their ids. That pins the pairing, so a swap between, say, use time and rest time would show. A second case should remove one seek bar from the view tree and check that bind still throws a NullPointerException naming that id. A reflection check, where every public field name equals the camel-cased id, would guard the rule across all the bindings being fixed.